When several handlers share one file, a handler that is already in read mode keeps reading from where its own file pointer last stopped. If another handler inserts lines meanwhile, its reads drift. Every read should start at the handler's adjusted stored cursor.

The read path takes the read lock. When currentMode is not MODE.READ, it closes the "rws" RandomAccessFile, reopens it read-only, seeks to item.getCursor(this), and switches the mode. The seek only happens on that mode switch, though. Once the handler is in read mode, later reads just carry on from raf's own file pointer. The stored cursor may have been moved by another handler's insert, since the comment says the cursor is stored after every read precisely so inserts can adjust it. That adjustment is ignored whenever no write has happened in between, so this handler reads from a stale offset.

I'll keep the mode-switch block for the reopen only and seek to item.getCursor(this) unconditionally before readLine. The cursor becomes the single source of truth, and the extra seek per read is cheap. A test should interleave two handlers, reading with one, inserting with the other, then reading again without any write by the first handler. It should assert that the next line comes from the adjusted position.